The user agreement link on the register screen is tied to one fixed server address. The invite share link has the same problem. So builds pointed at another server, including the test setup, still open the agreement from that one host. The agreement page should come from whichever server the app is set up to use.

In RegisterActivity, tapping agreement_tv passes a full literal URL to WebActivity.start. SpreadActivity builds its inviter share link from the same literal host, and UploadTools keeps an empty upload url. None of them follow the app's server setting. The test works around this: it asserts the literal address, then swaps in a local URL before launching WebActivity. So it never proves the real page loads. Rather than adding another per-screen constant, I'll build each link from BaseConfig.getServerUrl() plus a relative path. This keeps one source of truth for the host. The path has no leading slash, so getServerUrl() probably returns a value ending in "/", and I should confirm that.

The test should expect the intent's url to equal the server's base plus "html/user_state.html". It should launch WebActivity with that unchanged intent and check the WebView loads exactly that URL. It should also fetch the page and check its content type and title. The existing checks on tel: links and fragment navigation stay.